In the trigger-deletion task, the local variables that hold the recipes matched to the deleted triggers are named "receipt" (tmpReceipt, tmpReceiptsToDelete, delReceipts). The rest of the code, including the comments and the IoToolHelper calls getRecipes and deleteRecipes, calls the same things "recipes". The mismatch makes the method harder to read and suggests a different concept is involved. The wanted outcome is for these names to say "recipe" consistently, with no change to what gets deleted or when.

Right now the method reads every recipe once through IoToolHelper.getRecipes. For each selected trigger it parses each recipe string into a JSONObject and collects the recipe's "id" when its "trigger" field equals the trigger's id. Parse failures and missing fields land in the JSONException catch. The collected ids are copied into a String array. Triggers are always deleted through deleteTriggers, and deleteRecipes is called only when that array is non-empty. The holders for all of this are called tmpReceipt, tmpReceiptsToDelete and delReceipts, while the comments and the helper methods say "recipe". That is a naming slip, not a behaviour problem.

I'm going with a pure rename: tmpRecipe, tmpRecipesToDelete, delRecipes. I'm leaving the loop structure alone, even though the manual copy into an array could be replaced with toArray, and I'm not touching the quadratic scan either. Mixing a refactor into a rename makes the change harder to verify, and the point here is only readability. Every use of the three variables has to change together, so the declarations, the parse, the comparison, the add, the array sizing, the copy loop and the length guard all need updating. A leftover old name would simply fail to compile, so nothing can be missed silently. The names are locals, so nothing outside this method depends on them. I should still grep the file for any other "Receipt" spelling.

Behaviour stays identical, so the useful test checks that it still holds. A trigger with matching recipes should delete those recipes along with the trigger. A trigger with no matches should delete only the trigger and never call deleteRecipes. A malformed recipe string should be skipped rather than abort the task.